When a warning order is completed or edited, the upload callback sometimes stores a returned URL in the wrong place. A signature result can be treated as an attachment, or an attachment result as the signature. The wanted outcome is that each upload result goes to its matching record. The signature data should also be released once its upload finishes.

Right now uploadResponse decides where a returned URL belongs by checking whether signUrl is empty. If it is empty, the URL becomes the signature. Otherwise it goes to uploadEntity, but only when uploadEntity is not null. That test has nothing to do with which upload actually just finished. If signUrl already holds a value from an earlier pass, for example on edit or on a retry, a new signature result falls into the attachment branch. It then overwrites whatever uploadEntity last pointed to, or gets dropped. If the signature has not finished yet, an attachment URL can end up stored as signUrl.

I would rather have the upload step state its own kind. Right before the signature RequestBody is built and registered, I set uploadEntity to null. The callback then uses uploadEntity == null to mean "this is the signature" and anything else to mean an attachment. That removes the dependence on signUrl's old value. In the signature branch I also clear byteArray, since the bytes are no longer needed. I still need to check that every attachment step sets uploadEntity before it uploads. Tests should cover a prefilled signUrl and a mixed sequence of signature and attachment uploads, and confirm that each URL lands on its own target.